Dialogs built on our base dialog fragment show the default opaque window background behind their content. When the system bars appear, they stay visible on top of the kiosk-style POS screen. Subclasses need a simple way to give a dialog a transparent window and keep the status and navigation bars hidden, so dialogs look consistent with the immersive full-screen app.

The base fragment today offers only `setFullScreen`, which picks a full-screen style through `setStyle` before the dialog is created. Nothing in it touches the dialog's `Window`. The default window background therefore stays opaque. When the system bars come back, for example after a swipe or when the dialog takes focus, nothing hides them again. Both fixes need the real `Window`, which only exists once the dialog is built. So I'm adding a protected helper that subclasses call from `onStart` or later, not something set up at style time. If `dialog` or its window is null, the helper just returns.

I set a transparent `ColorDrawable` as the window background. I also put a system-UI visibility listener on the decor view, which reapplies the immersive-sticky, hide-navigation and fullscreen flags whenever visibility changes. I chose a listener over setting the flags once, because a one-time set gets cleared as soon as the bars reappear. These APIs are deprecated on newer Android, but they match what the rest of the app probably uses. The dialogs that should be transparent still need to call this, and I'll check that they do. A test should confirm the window background is transparent and that the bars are hidden again after they are revealed.